In the 1600 device screens, local variables carry throwaway names like `str`, `s`, `r` and `op`. Readers then have to trace each one back to see what it holds. Rename them to say what they hold, such as the USB permission result or a register write's outcome, without changing behavior.

In the home activity's USB link branch, the result of `UsbPermissionCheck.checkPermission` goes into `str`. It is then compared against "有权限" and "无权限". If it is "有权限", the link type becomes USB and message 1 is sent to connect. If it is any value other than "无权限", the "device not in" toast is shown. The name `str` says nothing about that, so I am calling it `permission`. The other activities have the same problem, with `s`, `r`, `op` and `writeOneRegister` holding write results, read data or a baud code. Those become `written`, `data`, `baudCode` and similar.

This is purely a rename. The comparisons, branch order and messages stay exactly as they are. The only structural cleanup elsewhere is removing a redundant `finalS` copy where the boolean is already effectively final. There is no new logic, so the risk is only a missed reference, and compiling catches that. Tests need only confirm the same three outcomes per permission string: connect on "有权限", nothing on "无权限", and the toast otherwise.